Premium users still get reward ads preloaded. The reward controller's primary load runs whenever no reward is ready and preloading is enabled, whether or not ads are allowed for the user. It should skip preloading when ads are not allowed, which avoids pointless network work for premium users.

Right now RewardController.loadPrimaryAd calls loadSdkData and then calls loadAd("inapp", PreloadLog) when isRewardReady is false and IKSdkOptions.enablePreloadReward is on. Nothing asks whether the user may see ads, so a premium user still triggers a preload. loadRetryAd just delegates to loadPrimaryAd, so retries would keep preloading too. The interstitial presenter is getting the same guard through PremiumChecker.canLoadAds, which fails its load early with USER_PREMIUM. I want the reward controller to use that same check so the two behave alike.

I put the check first in the condition alongside the existing ones. Here there is no listener waiting on a result, so a silent skip is enough. loadSdkData still runs before the check. The function is already suspend, so calling canLoadAds inside it should be fine, though that is worth a look. A test should pin down three cases. When canLoadAds is false, no load happens on either the primary or the retry path. When it is true, the load still happens with preload enabled and no reward ready. The isRewardReady and enablePreloadReward gates must keep working as before.